The JSON-string-to-map helper in Tools builds its own map by walking the keys of a JSONObject. That duplicates the jsonToMap logic AppRTCUtils already has. The same conversion should exist in one place, so the two copies cannot drift apart in how they treat keys, nested values or JSON null.

Today the Tools method returns null for null input. Otherwise it parses the string into a JSONObject and iterates object.keys(), putting each key with object.opt(key) into a fresh HashMap. On a JSONException it returns null. AppRTCUtils.jsonToMap already documents the same result: top-level keys with values as org.json holds them, nested objects staying JSONObject/JSONArray and JSON null as JSONObject.NULL. I want Tools to delegate to it. That way the Iterator loop and its import go away, and AppRTCUtils gets imported instead.

There is a type problem. jsonToMap returns Map<String, Object>, but the Tools method hands back a HashMap. Rather than cast, or widen the Tools signature and probably break its callers, I narrow jsonToMap's return type and local variable to HashMap. The Map import in AppRTCUtils then becomes unused and can be dropped. Its callers that store the result as a Map still compile. The null-input and malformed-JSON paths in Tools keep returning null, and jsonToMap's empty map for a null JSONObject never comes into play there. A test should pin down the key set, a nested object staying a JSONObject, a JSON null mapping to JSONObject.NULL, and a null result for invalid input.